Product-page bookmarks carry price-tracking data, but nothing yet tells the bookmark UI whether a bookmarked product should show a price. There is also no simple way to get the price-tracking subscription for that product. Both are needed so price-tracked bookmarks display and subscribe consistently.

Today ShoppingUtils only answers whether a tab can be price-tracked: the tab must not be incognito and its URL must pass UrlChecks.isEligibleUrl. Bookmarks hold a ProductInfo whose field g is a PriceTrackingInfo with a productClusterId and two PriceInfo fields, h and m. Nothing turns that into a yes or no for showing a price, or into a CommerceSubscription. I keep both helpers static here next to canTrackPrice, so callers don't each repeat the null checks and the subscription arguments.

The price check returns true only when the ProductInfo is non-null and its g is non-null. It takes the ShoppingService but does not use it yet. Whether g can hold the default PriceTrackingInfo.n, which has no prices, still needs a look. The subscription helper passes the constants 1, 2, 2 and the cluster id formatted by ClusterIdFormatter.format. A test should cover a null info, an info with null g, and a populated one. It should also confirm that the subscription carries the formatted cluster id.